The UI tests reach home's bottom-bar items by internal view ids, which is not how a person finds them and ties the tests to how the bar is built. Tests should pick bar items by their visible label: the "my account" prompt when signed out, the user's name when signed in.

Right now `signIn` starts home when nothing is running, otherwise it settles on `ChannelActivity`. It then calls `tapBar(R.id.navigation_user)` and expects a `LoginActivity`. If it gets anything else, the `as?` cast fails and it throws an `AssertionError` carrying `describe()`. Because `tapBar` is moving to take the label the user reads, this helper has to say which label to tap. `signIn` always runs before anyone is signed in, so the user item shows the sign-in call to action. I'll read that text with `app.getString(R.string.myaccount_cta)` rather than hard-coding it, so the test follows the resources.

The same reasoning applies to the other call sites. Before sign-in they use the call-to-action string, and after sign-in they use the signed-in user's name, such as "Ana" or "Luis". The search, lives and vertical items use their own title strings. `openMyAccount` and `tapAddProfile` will need the user's name passed in. If `signIn` is ever called while someone is already signed in, the prompt won't be on the bar. The existing assertion with `describe()` should then fail in a way that explains why. The existing sign-in flows should still land on `LoginActivity` and continue past it.